Repeating alarms stop repeating on devices running KitKat through Lollipop. After the first trigger, nothing schedules the next one unless the device is on Marshmallow or later. Repeating alarms should keep firing at their interval on KitKat and newer, not just on M+.

When a repeating entry fires, the handler reschedules it itself. It does this only when SDK_INT is at least M, calling setExactAndAllowWhileIdle with the current time plus entry.intervalMillis. Below M the branch does nothing, so the entry stays in the pending alarms and never fires again. The likely reason for manual rescheduling is that from KitKat onward the system's repeating-alarm API is inexact and gets batched. Devices from KitKat up to M fall into that gap.

I'll add an else-if for KITKAT that calls setWindow. The start is the same, now plus intervalMillis, and the window length is intervalMillis. That keeps the alarm inside one interval without asking for exactness, and setWindow exists from API 19. Pre-KitKat still gets no reschedule here. Someone needs to check whether the initial scheduling elsewhere uses setRepeating there and covers that case. The call stays inside the existing try/catch. A test should confirm that on API 19–22 a repeating entry gets setWindow with those arguments, and that M+ behavior is unchanged.